The long-press handler for links wrapped around images no longer matches the browser activity it calls into: it still uses the activity's old names for the context-menu state and the current tab. It should work against the activity's current API so the project builds and long-pressing an image link still opens the anchor-image menu.

Right now `shouldOverrideUrlLoading` in `AnchorWebViewClient` does four things. It records the tab id, the `R.menu.long_press_anchor_image` menu, the image URL it was built with, and the clicked link URL through `activity.contextMenuState.set`. It then registers and opens the context menu on `activity.getCurrentWebView()`, swaps that view's client back to a `TabWebViewClient`, and returns true to cancel navigation. The activity now holds the store as `keyedValueStore`, typed `KeyedValueStore`, and the other callers reach the visible tab through `getCurrentTab()`. So this class refers to members that no longer line up.

I'll keep the behaviour identical and only rename. The record call goes to `keyedValueStore.store` with the same four arguments in the same order, which I should confirm against that class's signature. The three view calls go to `getCurrentTab()`. I'm not adding a null check, because the handler only runs while a tab's web view is loading, and the old code didn't guard either. A test should long-press an image link and check three things: the stored entry carries both URLs under the current tab id and that menu, the method returns true, and the tab's client is a `TabWebViewClient` again afterwards.